The checksum in SendFollowThread's follow packet is built as a deeply nested chain of parenthesised XORs kept in a separate temporary, which is hard to read and to check against the frame layout. The checksum should read as a plain XOR of bytes 2 to 17 written straight into byte 18, with the packet unchanged.

Right now SendFollowThread XORs senBytes[2] through senBytes[16] inside a stack of fourteen nested parentheses, keeps that in a local byte checkByte, then XORs in senBytes[17] when it stores senBytes[18]. The comment above says the check byte covers bytes 2 to 17, but with bytes 2 to 16 in one expression and 17 in another, a reader has to count brackets and line up two statements to confirm it. XOR is associative and commutative, so the nesting adds nothing. I'll write one flat expression from senBytes[2] to senBytes[17] and cast it straight into senBytes[18], with no temporary. This matches the flattening I'm doing for the cmd checksums in ControlActivity, where the int len temporaries go too.

The result is the same. Each byte sign-extends to int, but the final (byte) cast keeps only the low 8 bits, and the old version's intermediate cast to byte doesn't change those bits either. A test should fill bytes 2 to 17 with known values, including some with the high bit set, and check that senBytes[18] matches the byte-wise XOR. Bytes 0 and 1 must stay out of it.